The list header subclasses toggle their sections (info cell, add button, spoiler, search, date picker, child avatar card) through a mix of property spellings such as isInfoCellVisible, infoCellVisible and buttonAddVisible. These no longer line up with the reworked BaseFlexibleHeader. Every header should compile against the current base class and show exactly the sections it shows today.

In ConcernMedicalOverviewHead, initViewHolder turns the info cell, add button, spoiler and search on by assigning isInfoCellVisible, isButtonAddVisible, isSpoilerVisible and isSearchVisible. Elsewhere the same flags appear under other names. SuncreamAddHeader uses infoCellVisible and buttonAddVisible, RisksManageHead uses buttonAddVisible, ParentDailyViewHead uses datePickerVisible, and DailyFoodOverviewHead uses this.isDatePickerVisible. BaseFlexibleHeader probably exposes these as explicit setters now rather than as Kotlin-style properties, so the property forms no longer resolve. I'll call setInfoCellVisible, setButtonAddVisible, setSpoilerVisible and setSearchVisible directly, with the same true/false values as today.

A local alias property in each header would be more code for nothing, and setters read the same everywhere. Related spots need attention too. RegisterTodayHeader drops its generic parameters and takes a nullable SearchBinder. Assignments of infocellView.text become setText calls. A test should confirm that each header's sections show or hide exactly as before, including BottleOverviewHeader's hidden add button when the children options lack "included".